The download helper works, but it is hard to follow and fragile. Its cleanup starts from null stream and connection variables and quietly swallows whatever goes wrong while closing them, including closing something that was never opened. It also turns a non-200 status into a thrown exception just to reach the failure path. I want it rewritten so the control flow is plain. Callers must see the same results: the body on a 200, or onReset(-1) and null for no connection or any other status. The stream reader should close the stream it drains.

Today fetch declares the HttpConnection and InputStream as null and opens both inside one try. If the response code is not HTTP_OK, it throws an IOException only so the catch can call listener.onReset(-1) and return null. The finally block then closes both objects, each in its own try/catch that swallows everything. That includes the NullPointerException raised when the stream or connection was never assigned. The results are right, but the failure path depends on exceptions and the cleanup depends on ignoring errors.

I want to open the connection first and close it in a finally block scoped to it. Inside that block, a 200 returns what read produces from the connection's input stream. Any other status simply falls through. An outer catch absorbs exceptions, so a failed open, a failed read or a bad status all reach one plain tail that calls onReset(-1) when the listener is non-null and returns null. Closing the stream moves into read, because whoever drains a stream can close it. That keeps fetch from having to track the stream at all. I also switch the loop to a for with the counter scoped inside it and update both Javadoc comments to match. The progress reports stay as they are: percent of length when it is positive, then 100.

Because read now closes its input, any other caller of read needs a look. It must not rely on the stream staying open afterwards or close it a second time. If read throws, the connection is still closed by fetch. The tests that drive the MIDlet against a local server with a settable status should pin down two things: a 200 delivers the full body with progress ending at 100, and a non-200 status gives null after onReset(-1).